The account calls (user info refresh, WeChat login, logout) still post to plain http addresses, while the app is moving its API traffic to https. They should hit the same endpoints over https so account requests behave consistently with the other API calls.

In AccountManager, refresh(), the WeChat login path and logout (when tellServer is true) each pass a hard-coded full URL to RetrofitHttpManager.post, all starting with the http scheme. The same pattern repeats across TaskFragment, FastPlayVideoFragment, WithdrawHelper, TitleView and other places, which are moving to https too. I could pull the scheme and host into one shared base-URL constant. But every caller builds its own literal string, and the lucky_day call uses a different host. So I only switch the scheme in place and leave that refactor for later. Paths, the business_data parameter and the ServerConfig.encryptEnabled branch through AesUtils.b stay as they are.

The server probably serves identical paths over https on the same host, but that still needs a look, and so does any network config in the app that might treat the two schemes differently. I also need a project-wide search for leftover http literals, since more files change than I've checked. A test should capture the URL each of these three calls requests and pin down that it uses https with the path unchanged.